The landscape photo cropper crashes when it is opened with a photo path that cannot be decoded, for example a file that is missing or unreadable. It should instead close quietly and return the user to the previous screen, and a test should guard against a regression.

In onCreate, Photokinldeeditor4 calls BitmapFactory.decodeFile on the "uri" extra and goes straight on to measure the display and lay out the crop view. It never checks whether the decode produced a bitmap. A bad path makes decodeFile return null, and later code that reads the bitmap probably throws and takes the app down. The simplest fix sits right after the decode: if bitmap is null, call finish() and return before anything else runs. A finished activity with nothing to show is the correct outcome. A missing extra also decodes to null, so it probably takes the same path.

For the test, I'm adding a case to EditorsTest next to the other editor tests. It builds Photokinldeeditor4 with Robolectric, passes an intent whose "uri" points to a path that does not exist, runs setup(), and asserts that isFinishing() is true. That confirms the whole lifecycle completes without a crash and that the activity closes. The test file also needs an import for the activity class.